The media request op builds against the project's own ApiClient and Result types and uses the unclear short names k and a. It should build directly on the Play Services pending-result API, with its real client and result types and readable method names, so that it compiles and reads clearly.

Today RequestOp extends BasePendingResult, but it passes a null app.cast.api.ApiClient to the super constructor. It overrides a method named k that returns an ErrorResult for a failed Status. When sending throws a CastException, it calls a with an ErrorResult carrying status 2100. These local types and one-letter names don't match what BasePendingResult really offers, which is a GoogleApiClient constructor, createFailedResult, and setResult. So I switch the imports to com.google.android.gms.common.api.GoogleApiClient and Result, cast the null to GoogleApiClient, and rename the override and the call. The behaviour stays the same: the same ErrorResult, the same status code, the same singleShot and session fields.

The same renaming has to reach PendingStatusResult's constructor and override. It also has to reach RequestCallbacks, which calls setResult on the op and moves to onStatsRecorded and the logger's d. Remaining users of ApiClient or the old a and k names still need a look. A test should check two things: a failed send resolves the op with status 2100, and the status given to createFailedResult comes back wrapped in an ErrorResult.